The test client sends a request whose fields are separated by a literal backslash-and-t rather than real tabs. It also shuts its output down before waiting for the reply. The request should use real tab separators, keep the backslash in the realm-qualified user name, and leave the connection open to receive the response.

Right now TEST_REQUEST writes every separator as the two characters backslash and 't'. Only the final field ends with a real tab before the newline. A parser splitting on tabs would see one long field, so the request does not test field handling at all. There is a second problem. USER=NETMGMT-DEV\testuser is meant to be a realm, a backslash, then the name, but it looks exactly like the fake separators, so the two cannot be told apart. I am changing every separator to a real tab and keeping the escaped backslash only inside the user name. I am also rewriting the comment to say this.

After writing, main calls out.close() and then tries to read the reply. Closing the writer probably closes the underlying socket stream too, so the read afterwards cannot get the server's response. Calling flush() pushes the request out and keeps the connection open for the busy-wait read. A check should confirm that the server parses USER as realm NETMGMT-DEV plus testuser, and that a response string actually arrives.